Two things about the data sources need to work reliably, and today nothing checks either. First, a HadbDataSource that has been serialized, for example when bound in a naming service, should still hand out working connections once it is read back. Second, a listener on a pooled connection should be able to unregister itself from inside its own connectionClosed callback. When that happens, every other listener must still hear the event, and later closes must not reach the one that left.

The DataSourceTest class already checks that a freshly built data source connects and rejects bad credentials. It never sends one through Java serialization, though. If any field needed to connect is transient or rebuilt lazily, a deserialized instance probably fails only at getConnection. So I write it out with ObjectOutputStream, read it back with ObjectInputStream, cast it to HadbDataSource and run "select 1 + 1" expecting 2. That is the least a container would rely on. If it fails, the class's serialization handling needs a look rather than the test.

For the pooled case, the likely failure is how the pooled connection notifies listeners. If it iterates the live listener list while a callback calls removeConnectionEventListener, it can throw a ConcurrentModificationException or skip the next listener. I want the notification to go over a snapshot, or something with the same effect. I add two listeners at the end of the existing pooled test, after the second pooled connection is closed, and before pc.close(). Each one records the event into the existing `closed` list and then removes itself. Then I get and close a logical connection twice. The second close checks that the removed listeners are really gone, and that the ones already registered still fire. The final size of 5 pins that exact count, so both a skipped listener and one that lingers show up. Using two self-removing listeners, not one, is what exposes the skip-the-neighbour bug.